In the route-following activity, the field that holds the sensor service is named exactly like its type, `SensorManager`. That makes the code hard to read: it is unclear whether a call refers to the instance or to the class. The field should follow normal lower-camel-case naming, with no change in behaviour.

The activity declares `private SensorManager SensorManager`. It assigns the field from `getSystemService(Activity.SENSOR_SERVICE)` when it sets up `Orientacion`, passes it to `orientacion.ActivarSensores`, and in `onDestroy` unregisters `orientacion` from it when it is non-null. Because the field shadows the type name, every reference such as `SensorManager.unregisterListener` reads like a static call. Any later use of the class's static members inside this activity, like sensor-delay constants, would resolve against the field. That is confusing and easy to get wrong.

I'm renaming the field to `sensorManager` and updating all its uses: the declaration, the assignment, the argument to `ActivarSensores`, and the null check and unregister call in `onDestroy`. The cast target stays `(SensorManager)`, since that refers to the type. The field is private, so nothing outside the file should depend on the name, though I'll probably grep once to be sure no other reference remains. There is no logic change. Registration still happens in the same place and cleanup is still guarded by the null check. A compile plus a quick manual check that orientation updates arrive and stop after the activity is destroyed is enough.